The session's limit flag is getting a clearer name elsewhere in the app, and the login password popup still reads it under the old `hasLimit()` name. The popup needs to use the renamed accessor so it keeps building. Touch entry should still show, and `showTouchEntry` still be set, under the same conditions as today.

In the branch where touch entry depends on the session, `LoginPasswordPopup` checks `AppSession.getInstance().hasLimit() && AppUtils.isSessionActive()` twice. The first check sets `touchLayout` to VISIBLE or GONE. The second sets `showTouchEntry` to the same result. Other code is moving to more descriptive names on `AppSession` and nearby listener types, and this flag is now read as `isLimitReached()`. It probably has the same meaning, but I still need to check its definition to confirm.

I will swap both calls together. If I changed only one, the layout's visibility and `showTouchEntry` could drift apart. I am not restructuring the branch or caching the condition in a local, so the change stays a pure rename. The comment above still mentions `hasLimit` and should be reworded. I also need to search for any other callers of the old name. A test should pin down that touch entry shows, and `showTouchEntry` is true, only when the flag is set and a session is active, and that both stay false or GONE otherwise.